In the strategy-community "My" page, tapping the "my comment" entry still opens the old comment screen. It should open the newer comment list screen so users see their comments in the updated list view. Keep the existing action logging for that tap.

Right now the click handler in MyStrategyCommunityFragment branches on the view id. For R.id.my_comment it logs "c_my_comment" and sets targetFragment to a new GSMyCommentFragment, and the shared code after the switch probably shows it. The need is simple: that entry should lead to the newer list fragment in the same mygs package, MyCommetListFragment, which also exists elsewhere in the project. The name looks misspelled, but I reference it as it is declared rather than rename it here.

The smallest fix is to swap the construction and the import. I leave the other cases and the logging alone, and I keep the plain no-argument constructor, assuming the new fragment needs no arguments. That is worth confirming. I also need to check whether GSMyCommentFragment is still used anywhere before anyone drops it. A test should check that tapping my_comment opens a MyCommetListFragment and still logs "c_my_comment".